A form is marked as having pending changes as soon as a text field is bound or rebound, even when the user has typed nothing. Only real user edits should mark the form pending. Otherwise the pending state is wrong and the user gets misleading unsaved-changes behaviour.

Right now the text watcher's afterTextChanged sets formHost.pendingFlag to true on every text change, with no check on where the change came from. When the holder binds a field and writes its value into inputField, that write also fires the watcher, so just showing or recycling a row marks the form pending. The watcher already has isNotBinding(), and the comment on the delayed callback says binding is checked again when it fires. So the direct fix is to guard the flag with that same check instead of inventing another mechanism.

There is a second cause. During binding, addTextChangedListener(textWatcher) runs whenever activity.editable is true, and nothing removes the watcher first. A recycled holder can therefore end up with the watcher attached more than once, and every keystroke is handled once for each attached copy. I remove the watcher before the editable check so the holder has at most one attached watcher at a time. A test should check that binding a field with an initial value leaves pendingFlag false, that a later user edit sets it, and that binding the same holder twice leaves only one watcher attached.